When a user has previously declined the storage permission, launching the app again skips asking for it, so the app carries on without storage access. On each start after a refusal, the splash screen should request write-external-storage access again.

The test sets shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, which is how the system marks a permission the user has refused at least once. That points to SplashActivity probably only requesting the permission on a first launch, or treating the rationale case as final and moving on without asking. I need to look at its startup permission check to confirm. I will make it issue the request in the rationale case as well, using request code 12, which the test expects. Showing only an explanation with no request would not give the user a way to grant access.

The test builds SplashActivity through Robolectric and checks that the requestCode of the last requested permission is 12. This pins down two things: a request happens during setup after a refusal, and it goes through the same code path the result handler probably listens on. Any handling of a permanent "don't ask again" refusal stays outside this test.